Across the app's activities, toasts are created with bare numeric durations such as 0 and 1 instead of the named Toast duration constants. Some call sites need a comment to explain what the number means. The calls should state their intended duration by name, so they read clearly and don't depend on remembering what a literal encodes.

In Setting_Activity's onPostExecute, the update-check result drives three toasts: already latest, no network, and no update file. Each passes 0 as the duration, and one carries a comment saying that 0 means Toast.LENGTH_SHORT. The same pattern appears in MeActivity, RequestActivity, EditGroupDatumActivity, HistoryChatRecordView, PersonalDatumActivity1 and EditPersonalDatumActivity. EditPersonalDatumActivity also passes 1 in its "数据获取失败" failure handlers, which means Toast.LENGTH_LONG.

The cleanest fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical, and the explanatory comments then become redundant, so I drop them. A shared helper for showing toasts would be a larger refactor than this needs. There isn't much to test beyond confirming that each message still appears for the same duration as before. Any other bare literals elsewhere in the project probably deserve a quick search.